The methods that record device details to marker files under /sdcard often leave those files empty. Each one opens a writer, appends its text and never closes it, so the text can stay in the writer's buffer and never reach the file. The birth-year methods take the year from the "YYYY" pattern, which is the week-based year and can be off by one around 1 January. On API 28 and later, the process-name methods read the name but write nothing. Every method should leave its expected text in its file, whatever the date or Android version.

Across this class, each save method follows the same pattern. It checks that a target file exists, opens a FileWriter on it, appends a value joined to a numeric suffix, and returns. It never calls close or flush. FileWriter truncates the file when it opens, and append only fills the writer's internal buffer. Unless the writer is later finalized, the method can leave a truncated, empty file behind. Any IOException is printed and swallowed, so the caller sees nothing wrong.

The birth-year methods (saveBirthYear1003, the 7379 one and saveBirthYear6205) compute the current year with new SimpleDateFormat("YYYY"). That is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year, and so can every derived birth year. The intended value is the calendar year, which is "yyyy". The arithmetic stays as it is, and results below zero (for example, anything minus 7379) still produce a leading minus sign in the "-01-01" date string.

The process-name methods (3755, 4099, 6827, 6521, 4290, 2649) only write on the pre-P branch, where the name is read from /proc. On API 28 and above they call Application.getProcessName() and discard the result. The existing comments even say that branch has no visible effect. I want the P branch to behave like the older one. It should check for /sdcard/pid_NNNN.txt, and only if the file exists, write the process name followed by that method's suffix. The path and suffix stay the same as in the else branch.

For closing, I'll put fileWriter.close() right after each append inside the existing try. That keeps the current structure and the print-and-continue handling of IOException. It also matches what is happening in the sibling classes, DeviceInfoWriter, Integration126Model and Asynchronous54Presenter. Those get the same three fixes: close after append, "yyyy" instead of "YYYY", and a write on the P branch. A shared helper or try-with-resources would be tidier. I'd rather keep this a narrow, uniform fix across all these files than restructure them and risk changing behaviour. Whether try-with-resources fits the project's minimum API level would also need checking first. Adding a flush without a close would still leak the file handle, so close is the better single call.

Comments need updating too. I'll drop the notes describing "YYYY" as week-based and the claims that API 28 and above writes nothing, because both become false. The comments about suffixes being joined without a separator, such as "2.72272" or "N-01-011003", stay accurate. The same goes for the note that the "birth" file is shared and overwritten by each birth method. The other affected files that aren't covered here probably repeat the pattern, and I still need to look at them for the same three issues.

Tests should pin down a few things. After each save method runs against an existing file, the file must contain exactly the expected text, for example a width followed by "2272" or "2小时20分27秒8427". When the file is absent, nothing must be created. With the clock set to a date like 31 December or 1 January in a year where the week-year differs, the birth file must use the calendar year. On an API 28 or later environment, an existing pid file must end up holding the process name followed by its suffix, and a missing one must stay missing.